There is no test today that checks reacting to a game from the game view. When a user opens the game screen and picks an emotion from the post toolbar, the app should send that reaction to the server with the correct emotion type, game id and social entity id. Without coverage, this flow can break unnoticed.

The game-jobs test class already drives GameviewActivity through Robolectric against a mock server. It checks requests with awaitRequest, as the delete-member test does with its query string. Reacting to a game has no such check. I want one test that opens the activity for game 501 with the usual header extras. It waits until the onGoingGames timeline has loaded more than ten items, then taps the emotions button and the second emotion item on the ZenberelPostToolbar.

One catch: findViewById on the activity could also match a toolbar inside a list header that is not attached to the window. So I look up the ZenberelPostToolbar under the window's decor view with the find helper, which should give the toolbar actually on screen. After tapping the emotions button I idle the frames, and after tapping the emotion item I advance the main looper by three seconds, in case the post is deferred. The test should pin down that the body sent to api/socialentityemotionapi/post includes SocialEntityEmotionTypeID 2, GameID 501 and SocialEntityID 9001. The 9001 probably comes from the mocked game fixture. No production code needs to change.